The sell-order list screen can crash. Opening it from a null context throws, even though its launcher is documented to start nothing in that case. Building the category pages crashes when the category data is null. Both cases should be handled quietly instead.

In `launcher`, the `Intent` is built from `fromActivity` before the safe call on `startActivity`. With a null context, constructing the `Intent` probably fails while resolving the component. So the safe call never protects anything, and the doc comment's promise does not hold. The simplest fix is to return early when `fromActivity` is null. That makes the comment true and leaves the non-null path unchanged. The trailing `?.` becomes redundant, but it does no harm.

On the page-setup side, `offscreenPageLimit` is computed with `data!!.size - 1`. A null category list throws right there. I would rather fall back to a size of 0, which yields -1. An empty list already produced -1 before, so this adds no new kind of value. ViewPager probably treats anything below its minimum as the default, but I should confirm that. `IpDescAdapter` is handed the same `data` just before this, so I still need to check that it copes with null too. Tests should pin down that `launcher(null)` returns without throwing, and that setting up the pager with null data does not crash.